The Robolectric test suite has grown several private copies of the same setup code. Different test classes each have their own helper for saving a logged-in session to the MeetDocPref preferences, for signing up a throwaway patient, guest or doctor, and for returning from a child screen. Some copies also set GetSet and some do not. The prescription tests also repeat the same four steps every time a doctor adds a medicine line, and one of them goes through a push notification just to check the patient's read-only view. The suite should have one shared, consistent way to do these things, with the same behaviour still covered.

Today `fromBooking` in the prescription tests writes `isLogged`, `user_type` and `user_id` straight into MeetDocPref and never touches GetSet. ChatTest's `login` writes the same preferences and also sets GetSet. SpaceScreens' `signIn` does the same in a different order. DoctorDashboardTest's `home` seems to write the preferences on its own as well. Account creation is copied too: `ChatBackend.newPatient`, `SpaceScreens.newGuest` and `DoctorDashboardTest.newDoctor` each post a signup with their own made-up name and a nanoTime email. The picker "back" step comes from `DoctorSignUpTest`, even though it has nothing to do with signup. Because of these small differences, a test's result can depend on which copy it happened to use.

I want one shared test-accounts helper that every test uses: a session call taking the user id and the type, a patient-signup call taking an email and a password, a unique-email generator, and the back-from-child step. In this file, `fromBooking` then calls that session helper, and both the frequency and direction pickers return through the shared back. I am putting the session in one place rather than fixing each copy, because the next test someone writes would copy one of them again. The shared version should set both the preferences and GetSet, as ChatTest's version did. That means `fromBooking` now also fills in GetSet. Before switching from the doctor to the patient, the tests already call `GetSet.reset()`, so that order still holds. I still need to check that PrescriptionActivity and BookingDetails behave the same when GetSet is populated as well.

The add-a-line sequence appears in almost every doctor test: click `apply` on the list, follow to AddPrescription, `fill`, `save`. I am making it a static `addLine(list, medicine, frequency, directions...)` next to `fill`, so each test reads as the doctor's intent. I am keeping the separate edit path in `doctorEditsThenDeletesALine` and `afterAnEditTheNextAddMakesANewLine`, because there the test opens the row's menu rather than the add button. That difference is exactly what those tests are checking, so the helper should not hide it.

The push test `aPushOpensThePatientsListWithoutEditControls` builds a MyFirebaseMessagingService, feeds it a prescription payload, and opens the notification's content intent, all to check three things. Those are that `apply` and the row `menu` are GONE for the patient and `galleryBtn` is VISIBLE. How a push is routed belongs with the push tests. The read-only view is just as visible when the patient opens the list from the booking, which `patientPrintsTheList` already does. So I am folding those assertions into that test, renaming it `patientPrintsTheListAndCannotEditIt`, and dropping the push version along with its NotificationManager, Context, RemoteMessage and service imports. I should confirm that routing of the "prescription" push type is still covered elsewhere, probably in PushTest. If not, it needs its own case there, since this file will no longer cover it.

One edge case: the old push test waited with `Screens.await` for the row to appear. The merged test calls `row(list, name)` right after `fromBooking(...).get()`. The other tests already read rows directly after setup, so setup probably waits for the first load. I will check that, and if it does not, wrap the first assertion in an await.

Along with this, ChatTest, PushTest, SpaceScreens and DoctorDashboardTest move to the shared calls and drop their local helpers. In PushTest, the standalone booking-details case goes away, and its screen check moves into the "accept" test. The tests here should still show that a doctor's line appears with its row, that edit then delete works, that an edit does not stop the next add from creating a new line, and that the patient sees the line with no edit controls and can print it.